The business report tests only check what the adapters hold, never whether a user on a real phone can actually reach everything. On a phone-sized screen, the today's income tile's list, when it has many payment-mode rows, and the employee review table, with its Total row, run past the bottom edge. Nothing proves a user can scroll down to the last row. I want these two tests to run at a phone screen size and to show that the last row starts off-screen and comes fully into view after ordinary upward drags. That way a layout that traps rows below the fold is caught.

Right now todaysIncomeFromTheTileWithItsPaymentModeFilter seeds one cheque fee. It then asserts a total of 8700, three adapter rows and the Total, Cash and Cheque lines in the described view. employeeReviewCountsEachStaffMembersWorkAndFiltersByEmployeeAndPeriod reads row text straight out of the table. Both run at Robolectric's default screen, and neither checks anything about what a user can see or reach. A list whose last entry sits under the fold with no working scroll would pass both tests unchanged.

To make that failure show up, each test needs a screen small enough that the content overruns it. I'll pin both with the qualifier w393dp-h851dp, a typical phone. At the current three income rows the tile probably fits, so I'll insert three more Books incomes of 100 in Cash for institute 1 on TODAY. That makes six adapter rows, a total of 9000 and Cash of 6500, with Cheque still at 2500. The later Cheque filter assertions still expect one row and the "Fees (Receipt 4)" entry, and the extra cash incomes shouldn't disturb them. For the employee review the existing data already overruns, so the table needs no new rows.

I could scroll programmatically, with smoothScrollToPosition or scrollTo on a parent ScrollView. That would prove nothing about gestures, because a nested ListView inside a ScrollView that eats touches is exactly the kind of trap a user hits. So I'll drive real touch events into the decor view. Each drag is a DOWN at three quarters of the height, ten MOVE steps 20ms apart up to a quarter of the height, then an UP. It runs from the window root so that whichever view claims the gesture wins, as on a device. The drag repeats until a condition holds, capped at twenty attempts so a stuck layout fails instead of looping. After the drags I'll call app.settle() to let flings and layout pass, and then check the condition once more.

For "visible" I'll use getGlobalVisibleRect. The check asks that the visible height equal the view's full height, so a row only half peeking in doesn't count. For the income list, the condition also needs getLastVisiblePosition() to be 5. Otherwise the last child might be a recycled row other than the sixth. I'll take the last child of the ListView for the on-screen check. For the review, the target is the last child of linearLayoutEmployeReviewInner, which should be the Total row.

Each test first asserts the condition is false before any drag. Without that, a screen that happens to fit everything would make the drag assertion pass trivially. The failure message on the income drag includes getLastVisiblePosition(), but that is read before the drags run, so it reports where the list started rather than how far a partial scroll got. The review scroll happens before the reviewRow reads. Those read text and shouldn't depend on scroll position, but that is still worth confirming when I run it.

BooleanSupplier lets one helper serve both targets, and Rect, SystemClock and MotionEvent cover the event plumbing. No production code changes. If either drag assertion fails, that points to a genuine layout problem to fix separately.